Several Robolectric job tests each carry their own copy of the same setup: a window layout pass so that lists build their rows, and the sequence of storing the seed courier's login and starting MainActivity. These copies should be shared in one place. Also, the salary withdrawal test only polls the stub server for a record. It should check that the user actually sees the success toast.

In SalaryJobsTest, the private `page()` helper measures the decor view itself with MeasureSpec at 1080 by 4000 and then lays it out. That is the only reason for the MeasureSpec import. The new SMS history test needs the same pass, and HomeJobsTest has its own private `start()` that stores the LoginSession keys and builds MainActivity. The SMS template test needs that sequence too. Because UserCentreHost is already the companion-helper hub, with `waitFor`, `toasted` and `open`, I'll add `layout(activity)` and `startMain()` there. `layout` takes an Activity, so MainActivity can use it as well as the host. `page()` then calls `UserCentreHost.layout(this)` and keeps its fragment filter, and the import goes away. `startMain()` also starts StubServer, so callers don't depend on an earlier test having started it.

For the withdrawal, waiting until the withdrawals list reaches size 1 proves the server got the request, but not that the app handled the answer. I'll wait on `toasted(withdraw_success)` and then assert the list has exactly one entry. The existing checks on amount 3000 and an empty withdrawable list stay as they are. One risk is that the toast appears before the server stores the record. That would be odd, but the assert would catch it. HomeJobsTest switches to `startMain()` and drops its unused imports.